Count formatting for play counts, ratings, likes and note totals is called through TextUtils2 in many screens. The codebase should use the shared TextUtil formatter for all of them, so every screen formats counts the same way and one helper is maintained, not two.

In FreeVideoNoteFragment, when notNum is greater than zero, the note count is shown in full-width parentheses. The number is formatted through TextUtils2.formatCount(notNum.toLong()). At zero or below, the view is set to GONE. The helper comes from the TextUtils2 import. Nothing is wrong in this fragment by itself. The need is consolidation: callers across the app depend on TextUtils2, and they should depend on TextUtil, which offers formatCount. So here I switch the import to com.netease.vopen.util.text.TextUtil and call TextUtil.formatCount with the same Long argument.

The fragment keeps its visibility logic and its parentheses unchanged. I have to confirm that TextUtil.formatCount accepts a Long and returns a String the way the old helper did. If the output differs for large values, the header text changes. HorizontalRankView moves to formatCountLong instead, which hints that the two variants behave differently, so that difference needs a look. Every other TextUtils2 import in the project has to move as well before the old class can go. A test should pin the header text for a small count and a large count, and check that the view stays hidden when the count is zero.